Pausing or resuming a channel from the play button changes the player, but listeners never hear about it. Only real state changes such as ready or ended get reported, and pause and resume never happen to trigger one. Separately, the channel manager's fades misbehave at the edges. A zero-length pause at volume 0 never finishes, so its callback never runs. A play issued while a fade-out is still running is dropped. Pause, resume and these fades should be reported and finish reliably, and the playback tests should prove it.

In the channel-A playback test, the state is recorded with recordStates only near the end, for the replay check. Pause and resume are checked by polling state(0), which reads the player directly. That is why the test passes even though nothing is reported. In AudioPlayerManager the listeners only override onPlaybackStateChanged, and pausing an ExoPlayer leaves it in READY. I'll add onIsPlayingChanged, gated on READY so that ENDED is still reported once, by the state callback. The test should then start recording just before the first tap and wait on the last recorded pair being 0 to PAUSED, then 0 to PLAYING. The later replay check can simply clear that same list instead of creating a new recorder. One related consequence is in MainActivity: the blink-button binding has to be cleared before pause, so the newly reported PAUSED doesn't animate a button that is being unbound.

In AudioChannelManager, both fades compute the step as the volume divided by duration over 50. With fadeMs 0 and a target of 0, that is 0/0. The fade-in then probably sets a NaN volume, and the fade-out probably never reaches its end condition, so its callback never fires. Clamping the step count to at least one makes every sub-50 ms fade a single step, including fades at zero. playA also returns early whenever the player is playing, so a play during a fade-out is swallowed and the fade-out then pauses the player. Tracking which timers are fading out lets play take over in that case only. A running fade-in still isn't restarted from silence.

The existing fade test pins the first part: a pause during a fade-in stops it, and the player ends not playing. I'll rename it to cover both behaviours. I'll extend it with playA(0f, 0), a short sleep, and a check that the volume stays exactly 0. Then pauseA(0f, 0) with a callback, waiting for the callback and asserting the player is no longer playing.